The contact screen's binding passes the weixin, qq and tele strings from data.contact to its three InfoTextViews through ZXBDataBindingUtil.setLayoutHeig. That name gives no hint that the call fills each row's right-hand text. The same adapter and its near-twins setLayoutHeight and setRightDrawable are reused elsewhere for unrelated jobs, so every call site reads misleadingly. The contact screen's binding should name its text-setting adapter for what it does, consistent with the other screens.

In ActivityContractBinding, when the data bit is dirty (mask 0x6), all three views, mboundView1 to mboundView3 in weixin, qq, tele order, go to setLayoutHeig with their string. The strings are null when data or data.contact is null, and the views are still called in that case. The problem is the adapter's name. It reads as a layout-height setter, yet the class comment says its job is to put contact values into InfoTextViews. The personal-info binding uses the same setLayoutHeig for phone, name and quota rows. Other bindings misuse setLayoutHeight for images, text and sex, and setRightDrawable for document links and right-side text.

I'm renaming the contact calls to setRightText, the name the personal-info and personal-fragment bindings move to for right-hand row text. I could keep the old name and only fix the comments, but the call sites would still mislead. I'm keeping the arguments, the order, the null pass-through and the tele-only onPhoneClick handling under 0x5 as they are. Only the target method and the two comments that mention it change. The utility class itself needs the renamed adapters, and each layout XML attribute must match the new binding adapter names. Those still need a check, probably in files I'm not touching here. A test should confirm that each contact view shows its matching string, and that a null contact yields null text without skipping any view.